The base view holder, activity and view classes do not line up with the Java ViewBinder interface, and generated binding classes implement a mix of unrelated root-view interfaces. All bindings should be standard androidx ViewBinding types, and every base class should implement ViewBinder cleanly so the project builds again.

Today BaseViewHolder takes its binding as `override val binding` and overrides `context` as a property returning itemView.context. ViewBinder is a Java interface with a getBinding() method, and BaseViewContract probably declares getContext() as a Java method too. Kotlin cannot satisfy a Java getter with an overriding property, so these overrides do not compile. I will keep the constructor parameter as a private val and add explicit getBinding() and getContext() functions. A private property with a default accessor produces no JVM getter, so it should not clash with getBinding(). The Java subclass's public `binding` field only hides the private one, which is fine. BaseActivity needs the same treatment: its lazy property moves behind a private backing val.

The binding bound also changes. ViewBinder, JavaBaseViewHolder, JavaBaseActivity and JavaBaseView now require androidx ViewBinding instead of RootViewSource. The binding classes follow, and ViewFinder.findView becomes ViewBindings.findChildViewById. A test should check that a holder's getBinding() returns the constructor binding and that getContext() equals itemView.context.